Loading and tip dialogs are shown and dismissed through one progress utility, and the call sites across presenters and fragments depend on it directly. The wanted outcome is a single, clearly named manager for loading dialogs that every screen uses in the same way, including the one-card charge fragment's post-operation tip dismissal.

Today ChargeOneCardFragment schedules a Runnable that calls ProgressUtil.dismissOneCardShowProgressDialog(), then shows the toast "操作完成! 请刷新页面" and calls initViewData(). The presenters (Customer, StationsList, About, CouponInfo, CouponList, HomeA, UserInfo, InvoiceDetail, PassWd, BaseScan) call ProgressUtil.showProgressDialog(mContext, R.string.loading) or dismissProgressDialog(). The helper's name says little about what it manages. The one-card method especially is a special case that leaks one screen's needs into a shared utility.

I'm moving every call site to LoadingDialogManager. The show and dismiss progress calls keep the same signatures, so those are only import and call-name swaps. In the fragment the one-card dismiss becomes dismissTipDialog(), which is a more general tip-dialog concept. I still need to check that the tip dialog this fragment shows elsewhere goes through the same manager, so the dismiss actually closes it. Any remaining ProgressUtil references in files I haven't touched probably need the same treatment. A test should check that after the Runnable runs, no tip dialog stays visible.